A connection built from a database-explorer profile's JDBC URL that has no fetchSize property fails: nothing is returned. The fetch size should be optional there, as it is on the driver page. When it is absent, the connection should still be built with the fetch size left unset.

Right now intializeConnection reads fetchSize from the URL's additional properties and passes it straight to new BigInteger(value, 10). When a URL carries only datastoreName and loginTimeout, getProperty returns null, the constructor throws, and the caller gets no connection at all. The existing comment even calls this out as a requirement, but that requirement is wrong for profiles that never set a fetch size. The comment I'm adding says the login timeout already follows the rule "decimal only, left unset when absent", so fetchSize should behave the same way.

I'll guard the parse with a null-and-empty check and call setFetchSize only when there is a value. An empty string would also throw, so it counts as absent. A non-numeric value still throws, which keeps the decimal-only rule. The test should build a connection from a URL without fetchSize. It should check that the PSB name, datastore name and a loginTimeout of 30 come through, and that getFetchSize is null.